The TableDispatcher accessors have misleading names. `getRows` returns the configured columns for a table variant. `getHeaders` returns the columns to sort by. `isSupported` says whether sorting is ascending. Anyone reading a DAO's order-clause code can easily misread what drives ASC versus DESC. I want these calls to have names that say what they return, with no change in the generated SQL, across every DAO that uses them.

Every DAO repeats the same pattern. It first builds its select list from `TableDispatcher.getRows(table, variante)` as `ColumnSpec` entries. It then builds an order clause by iterating `getHeaders(table, variante)`. Each column except the last gets " ASC," or " DESC," depending on `isSupported(table, variante)`, and the same check picks the final direction. None of these names says what it does. "isSupported" in particular reads like a feature check, not a sort direction, which makes the ternary for `sep` and the trailing if/else confusing. Renaming to `getColumns`, `getSortColumns` and `isSortAscending` fixes the meaning where it is used. Adding comments at each call site would leave the trap in place for the next caller.

This is meant to be a pure rename: same table keys, same variant argument, same loops and clause assembly. I still need to check TableDispatcher itself, so that each old method maps onto exactly one new one and no caller elsewhere still uses the old names. The DAOs handled here include InvoiceTypeColumnDao, KontbezDao, StrategieDao, SalutationDao, SubkatDao4, DictSetDao, UserDao and ArticleDao, and probably others. A test should pin down that, for a variant configured ascending and one configured descending, the select columns and the full " order by … ASC/DESC" string are identical before and after. It should also check that an empty sort list still yields "".